Detail screens import their detail callback interface from several different packages, such as app.common.core.view and app.core.common.view. Their method names also differ from screen to screen. The test list screen should use the one shared interface and the callback names its presenter actually calls. If it doesn't, loading never finishes and the title and list never fill.

The test list screen implements DetailView<MyTestListBean> from app.common.core.view. It overrides showDetail, which dismisses the loading, sets tvTitle and refills tests, and onError, which only dismisses the loading. The shared DetailView now gives default empty bodies for two pairs: showDetail/showLoadFailed and onDetailSuccess/onDetailError. Each presenter reports through only one pair. Other screens differ: the borrowing detail screen uses showDetail and onLoadFailed. So I can't just keep the names I have. I need the pair that MyTestPresenter calls, which is probably onDetailSuccess/onDetailError. I still need to confirm that in the presenter.

Because every method now has a default, @Override will accept either pair. Choosing the wrong one would compile cleanly, and the screen would stay stuck on loading. A test should pin this down. A successful load should set the title, replace the list contents and dismiss the loading. A failed load should dismiss the loading and leave the list empty.